The launcher's settings store is reachable under many names. Callers read it as Glyph in one place, ScreensaverSettings or ScreenState in another, and the same setting hides behind aliases such as idleMinutes, mode, unlocked and gestureEnabled. Reading the main activity, you cannot tell that "idle minutes" is the screensaver-minutes setting, or that "mode" is really the UI-sound kind. The activity even compares that value against a screensaver-mode enum. I want one plainly named settings class and one field name per setting, used the same way everywhere, so that behaviour is easy to follow and harder to get wrong.

Right now the store is the class Glyph. Several values are declared more than once as aliases of one state object. kind is also screensaverMode, soundMode and mode. screensaverMinutes is also idleMinutes. backStartsScreensaver is also gestureEnabled. lockEnabled is also unlocked and enabled. focusStyle is also style and contrastLevel. Because each alias points at the same object, the readings agree, but the names mislead. MainActivity.launchApp reads Glyph.lockEnabled, and requestRefresh reads Glyph.pendingAction. The idle countdown reads Glyph.idleMinutes and multiplies it by 60000. At startup the activity loads the sound pool when Glyph.mode, cast to ScreensaverModeLookup, equals ScreensaverModeLookup.Aerial. That field holds a SoundKind, so the cast and the comparison probably never did what the check intends. That check is the real bug hiding behind the naming.

I will rename the class to SettingsState and keep the other extending names, such as LayoutSettings through AppSettings, as they are. I will also drop the aliases whose meaning is wrong or unclear: idleMinutes, mode, soundMode, unlocked, gestureEnabled and contrastLevel. I am keeping screensaverMode, style and enabled for now; those need a separate look. In MainActivity each read moves to its canonical field. The startup check becomes a comparison of SettingsState.kind, cast to SoundKind, against SoundKind.Aerial, which matches what that field actually stores. Init becomes SettingsState.init. The imports change to match, adding SoundKind and dropping Glyph and ScreensaverModeLookup. I am choosing a rename over adding yet another alias, because more aliases are exactly what makes this confusing.

Every other reader has to move too. The screensaver settings lambda used ScreensaverSettings, including its class literal for the chooseScreensaverMinutes reference. ScreensaverUiKt read ScreenState.enabled and should now read lockEnabled. ScreensaverTest set idleMinutes and backStartsScreensaver through Glyph. Any remaining user of a removed alias will fail to compile, which is useful, but I still need to search the whole project for reflective or string-based references.

The tests should pin down three things. Setting screensaverMinutes to 5 alongside a system screen_saver_timeout still governs when the screensaver appears. Toggling backStartsScreensaver still decides whether BACK opens the screensaver. The sound pool loads at startup only when kind is Aerial, which the old cast probably broke.